The d-pad screen and the remote screen still hold bare magic numbers. Touch-state switch cases are written as 1 to 4, API checks compare against 21 and 14, and a preferences mode is passed as 0. A reader cannot tell which direction or platform version each number means. Replace them with named values without changing behaviour.

In DpadActivity's touch handling, a switch picks the bitmap for the d-pad image and turns off CustomViewPager swiping. Its cases are the integers 1, 2, 3 and 4, which map to upBitmap, rightBitmap, downBitmap and leftBitmap. Nothing at the case itself says which direction each number is. I am switching the cases to keyUp, keyRight, keyDown and keyLeft. These constants must hold exactly the values 1 through 4, so that the code that sets the switched value, and any code that sends key codes, behaves the same. They also have to be compile-time constants, or the switch will not compile. If they don't already exist, I define them as static final ints. The branch above these cases, which restores fourWaysBitmap and re-enables the other views, stays as it is.

The setTranslationZ guard checks SDK_INT >= 21. I am rewriting it as Build.VERSION_CODES.LOLLIPOP, which is also 21. In RemoteActivity, 14 becomes ICE_CREAM_SANDWICH and the 0 mode becomes Context.MODE_PRIVATE, both the same values. None of this changes behaviour. A check that pressing each direction still shows the matching bitmap and blocks swiping is enough.